The phone-binding screen, like several other screens in the app, has misspelled or unclear local names. The phone field value is held in `phoneNumerVal`, the countdown handler reads its remaining time into `secont`, and the HTTP response callback names its string parameter `responsString`. The same typos recur across the login, register, profile and certification screens, so they are easy to copy into new code and hard to search for. I want these names spelled correctly and consistently, with no change at all in what the screens do or send to the server.

In ActivityBindCallPhone, the field `phoneNumerVal` holds the trimmed phone input. It is set in two click listeners. The send-code listener rejects anything whose length is not exactly 11 and posts it as `call_number`. The bind listener rejects lengths under 11 and sends it as `user_call_number`. The Handler takes `msg.what` into a local called `secont`. When that value is zero or less it re-enables `sendSmg` and restores the "发送验证码" label. Otherwise it shows the number followed by "秒". The `responseListener` override names its first parameter `responsString`. None of these names says anything wrong about behaviour. They are just misspelled.

I'm doing this as a pure rename: `phoneNumberVal`, `seconds`, `responseStr`. I'm leaving the validation alone. Sending a code needs exactly 11 characters and binding accepts 11 or more, and the existing comments already describe that mismatch. Changing it would be a behaviour change and belongs in its own piece of work. The same goes for the note that this reply reads its message from "info" while the send-code reply uses "log".

`phoneNumerVal` is a private field, so renaming it only touches this class. `responsString` is a parameter name on an override of `HTTPRequest.RequestListener.responseListener`. Java doesn't bind parameter names across an override, so each implementer can rename independently. I'll still use `responseStr` everywhere for consistency. That covers the listeners in Activity_in_login, FragmentTabMy (including its `Logger.i` call) and ActivityRenZheng. Activity_in_register repeats the `phoneNumerVal` field, and I'll rename it there too. Main_in_findkey has related naming problems. `mPwd` actually holds the SMS code field, so it becomes `mSmgCode`. `showExitGameAlert` actually opens a reset-password dialog, so it becomes `showResetPasswordAlert`. `mRegister` is the view that goes to login, so it becomes `mLogin`. Some other files probably carry the same misspellings and still need a look. I must also catch every use of each name, since a missed one would fail to compile rather than fail quietly.

A few details to keep intact. The form keys `call_number`, `user_call_number` and `callNumber` are strings sent to the server, not identifiers, so they stay as they are. The resource ids, such as `R.id.message_edit`, also stay. The Handler still only reads `msg.what`. Its unused `process` field isn't mine to touch here.

There's nothing new to test because behaviour doesn't change. If anything is worth pinning down, it's that the checks still hold: a send-code request with a trimmed number of length other than 11 shows the format toast and sends nothing, and binding with fewer than 11 characters is rejected the same way. The countdown label should still switch back at zero. A clean compile across every file that implements the listener is the main check.